On the entrance-guard exception list, a pull-to-refresh that fails or returns no data can leave the list on the wrong page. If the refresh started from page 2, a failure leaves the page counter at 1 instead of putting it back. A new search or filter can also be handled as if it were the last refresh or load-more, so its page gets shifted or the wrong indicator is stopped. A failed request should always leave the page where it was before, and new searches should keep page 1.

In the result handling for the detail list, refreshOrMore decides what happens when the response has no data, reports a failure, or comes back null. For "refresh", the handler only does page = page+1 when page != 1, then calls refreshComplete on entrance_listview_detail. For "more", it checks page > 1 before adjusting. Pull-to-refresh probably steps page down by one before it sends the request, and this branch is meant to undo that. The page != 1 guard breaks it: a refresh from page 2 drops page to 1, and on failure the guard skips the restore, so the counter stays at 1 instead of returning to 2.

The fix is to make the refresh restore unconditional, page = page+1, in all three failure branches. That exposes a second problem. refreshOrMore defaults to "refresh" and is never cleared, and the search button and the filter confirm both set page = 1 and call initDataDetail with whatever value is left over. The first load would also be treated as a refresh. With the guard gone, a failed first load or a failed search would push page from 1 to 2. A stale "more" would run the load-more undo and stop the wrong indicator.

I could keep the guard and add another condition, but the real fault is that the handler cannot tell a new search from a paging gesture. So I am adding a third value. The default becomes "", and both places that reset page to 1 also set refreshOrMore to "". With "", neither branch runs, so page stays at 1 and no indicator is touched. That is right, because a new search never starts the pull-to-refresh or load-more indicator. The refresh and load-more handlers still set their own values. It is still worth confirming that nothing else reads refreshOrMore and expects "refresh" as the default.

A test should check four things. A failed or empty refresh from page 2 returns to page 2. The same failure on page 1 after a refresh goes back to the page it had before. A failed search or filter leaves page at 1 even when a refresh or load-more came just before it. The first load does not change page on failure.